The presenters that read the stored user id all write `(Long) Hawk.get("USER_ID", 1L)`. The default value `1L` already fixes the type, so the explicit cast adds nothing. It triggers redundant-cast warnings in the IDE and lint, and it is copied into every new query method. In the sport-record presenter, and in the other presenters with the same pattern, this read should have no needless cast. Behaviour must stay exactly the same: the same id, the same fallback of 1 when nothing is stored, and the same reactive chains.

In this presenter, each public method starts its chain by wrapping the stored user id in `Flowable.just`. The one exception is `insertOrReplaceFreeFitStepBean2`, which uses `Observable.just`. The id comes from `Hawk.get("USER_ID", 1L)` and is cast to `Long` before `flatMap` or `map` receives it as a `Function<Long, ...>`. Because the value goes through `just`, it is read when the method is called, not when the chain is subscribed. The query itself is deferred inside the function.

The cast is redundant because `Hawk.get` presumably infers its return type from the default argument. Passing `1L` boxes to `Long`, so the expression already yields `Long`, and `just` produces a `Flowable<Long>` or `Observable<Long>` that matches the downstream `Function<Long, ...>`. If `get` returned plain `Object`, dropping the cast would break the `flatMap` signatures. The code compiling without the cast is therefore the check that inference carries the type. I am not changing the eager read into a deferred one, and I am not extracting a helper for the user-id lookup. Either would change behaviour or widen the change, when the need is only to remove noise from an expression that is already correctly typed.

On edge cases: when no id is stored, the default `1L` is still returned. If a value of another type had somehow been stored under `USER_ID`, the explicit cast would have thrown `ClassCastException` at the call. Without it, no cast happens at the call, because the erased `just` parameter is `Object`; the `ClassCastException` would instead surface when the `Function` receives the value on subscription, so the failure point moves later. Null handling is also unchanged. `just` rejects null either way, and with a non-null default that should not arise unless a null was stored deliberately.

The same `(Long) Hawk.get("USER_ID", ...)` pattern appears across many presenters: input-code and email-code login, health reminder and diagnosis, edit topic, and the weight, temperature, heart-rate and blood-sugar records. I will clean them all in the same way so the idiom stays consistent. The spacing varies, with both `(Long)Hawk` and `(Long) Hawk` forms, so I need to search for both. It is worth one more search for any remaining cast variants, including lambda-based chains such as the one in the diagnosis presenter.

A test should confirm that nothing observable moves. A representative method such as `getUserInfo` or `getDayStepData` should still query with the stored id when one exists, and with 1 when none is stored. Beyond that, the full project compiling cleanly, with the redundant-cast warnings gone and no new type errors in the `flatMap`/`map` functions, is the main assurance.